When I pick a cover from a search in the tag editor, it shows up in the editor, but saving does not write it into the file. It should become the song's front cover when I save, just as a picture chosen any other way does.

Right now applyResult, given a String result, copies the EditMetadataUiState with only the shown cover URL changed. editingTagData stays as it was and the editing flag is untouched, so the save sees nothing to fetch. The save path probably already fetches a tag data's picUrl into the front cover, as ActionDispatcher3 sets it, so the simplest fix is to put the URL on editingTagData via copy(picUrl = result). I also turn isEditing on when there is tag data to edit and leave it as it was otherwise. The field at mask bit 4096 gets passed as null too; I want to check what that field holds before relying on it. I don't want to download the image here, since the save already does that.

withFrontCover in the other helper must clear picUrl. Otherwise a picture chosen after a searched cover would be overwritten by the stale URL on save. A test should serve known PNG bytes from a local server, pick the cover, save, and assert the file's front-cover bytes equal them.